Code that reads a floor plan's available days or id still has to cast the value to FloorPlanModel, even though it already is a floor plan. These downcasts are noisy and can fail at runtime if the value is some other type. The fields should be reachable through a properly typed value, with no cast.

Right now getSelectedFloor() returns something wider than FloorPlanModel. So openDaysActivated and the dialog setup around line 711 both cast to FloorPlanModel to pass available_days on. Calls on the same value, like getFurnitureData() and id, need no cast. EventCalendarFragment does the same thing with eventModel.floor_plan.data. The cast there is only safe if the event really carries that model, and its comment says as much. I want the types to carry this, so I'm tightening the declared types: getSelectedFloor() and floor_plan.data should resolve to FloorPlanModel or a type that exposes available_days and id. Then the casts go away.

Widening the base type to hold available_days would also drop the casts, but it leaks floor-plan fields into unrelated models. I still need to look at every other caller of getSelectedFloor() and every user of floor_plan.data. Each one has to compile, and none can rely on the older, wider type. JSON deserialization of floor_plan.data must still produce the right class. A test should check that available_days and id pass through to DaysSelectionDialog and startVenueDetailsActivity unchanged.